When the plan details screen is loading, closing the wait dialog without pressing back does not always abort the pending plan requests or leave the screen. The user can be left on a half-loaded plan screen while requests keep running. Any user-driven close of the dialog should stop loading and return to the previous screen.

Right now loadPlanInfo passes a DialogInterface.OnCancelListener to initWaitDialog. Its onCancel cancels every request tagged with the PlanChannelsRequest and PlanInfoRequest simple names through ApiSingleton and then pops the back stack. A cancel callback only fires on a true cancel, such as the back key or a touch outside. Other ways the wait dialog can close probably go through dismiss without a cancel. That is likely the case if the base dialog is wrapped so that it owns the cancel listener. In those cases the cleanup never runs. I am switching the contract to DialogInterface.OnDismissListener, and the body moves unchanged into onDismiss.

initWaitDialog in DetailsFragmentWithWaitDialog has to accept the new listener type. Every other subclass calling it needs the same switch. The main edge case is the normal close after both requests succeed. That must not pop the screen or cancel anything, so I still need to check how the base class hides the dialog on success. It may need to detach the listener first. A test should cover three things. Closing the dialog mid-load cancels both tags and pops the back stack. Closing it by any user path does the same. Successful loading keeps the fragment on screen.